Tapping the "Paham" button on a coach-mark dialog quickly twice, or leaving the dialog before its delayed dismiss fires, can open duplicate coach marks or crash the app. The coach-mark chain should move forward exactly once per dialog and never crash.

Right now btnPahamHadits's click listener shows DialogFragmentCoachMark5 and then posts a dismiss 500 ms later on a fresh main-looper Handler. The listener stays attached for that whole window, so a second tap shows another CoachMark5 and posts another dismiss. By the time a later runnable runs, the fragment's dialog may already be gone, and dialog!! then throws. The removeCallbacksAndMessages call does not help, because it clears a brand-new handler that has nothing queued.

The smallest fix is to clear the listener as the first thing in the click handler, so the step can only advance once, and to turn the dismiss into dialog?.dismiss() so a missing dialog is just skipped. I could keep one shared Handler and cancel its callbacks in onDestroyView instead, but that changes more structure than this needs. CoachMark2 and CoachMark6 follow the same pattern and get the same change. A test should tap twice quickly and expect one new dialog. It should also dismiss before 500 ms and expect no crash.